When a filter entry is checked or unchecked, individually or via select-all, its old occurrence in the adapter's track list should be dropped before it is re-added. The removal call must unambiguously remove that item, not an entry at some index, so the track list stays correct.

Both the single-item toggle and the bulk select loop copy adapter.getTrackList() into a raw ArrayList, call trackList.remove(item), re-add the item only when it is now selected, and hand the list back through setTrackList. Because the list is raw and item is typed as the generic T, the call leans on overload resolution between remove(int) and remove(Object). That is fragile. Whatever T is bound to, the compiler resolves the call to remove(Object) before it considers unboxing, so the call is never ambiguous and never becomes index-based removal that would drop the wrong entry or throw.

The smallest fix is to cast the argument to Object at both call sites, which forces remove(Object) and states the intent plainly. Fully generifying trackList would also work, but that touches the adapter's getTrackList and setTrackList types, which still need a look. A test should toggle an item off and on, and run select and deselect over a list, checking that each item appears at most once and that unrelated entries are untouched.